Two problems on the health main screen. Pulling to refresh on the ECG page sends no request, and the refresh is probably never ended, so the spinner stays. When the pager's fragment list is rebuilt, the old fragments probably come back instead of the new ones. Refresh on ECG should end quietly, and the pager should show the current fragments.

In the refresh handler, "PG_ECG" maps to index 7, but the second switch has no case for 7. It falls to default, `result` stays 0 and no command goes out. I expect the code after the switch treats 0 as "request pending, wait for data", so the refresh is never finished; I still need to check that branch. ECG has no command to send here. So I will add an explicit case 7 that sets `result` to -1, so the refresh ends silently through the existing failure or no-op path. I will also update the comment, which now describes the old fall-through. A test should pull-to-refresh on the ECG page and check that the spinner stops with no error shown.

The pager adapter returns `fragments.get(position)` but keeps the default `getItemId`, which is probably the position. A fragment pager adapter looks up existing fragments by that id. After the list is replaced, it reattaches the stale fragment at each position. Returning `getItemPosition` as POSITION_NONE alone would not fix this, because the tag lookup still matches. So I will override `getItemId` to return `System.identityHashCode` of the fragment at that position, giving each instance its own id. Collisions are possible but unlikely. A test should swap the fragment list and check that the new fragments are displayed.